A full local backup does not bring back the fonts chosen on the font screen. Restoring such a backup recovers the Rime folder, the dictionaries, the plugins, the app settings and the grammar profiles, but every font choice goes back to its default. This happens even though the imported font files themselves live in the Rime folder and are restored. The backup should also carry the font screen's choices, and a restore should put them back, so that moving to a new device or reinstalling keeps the keyboard looking the same.

The backup writer already puts several things into the zip. It stores the Rime folder under rime/, the userdb snapshots under dicts/, the plugins with their plugin_config/ entries, the public settings as prefs.json, and the gram_model preferences as gram_model.json. The font screen keeps its per-slot choices in a separate SharedPreferences file, font_settings, and the backup writer never reads that file. So the font files come back with the rime/ tree, but no preference points at them any more.

The grammar profiles are the closest match, since they also live in their own preferences file. I'll handle the fonts the same way. The writer gets one more entry that serializes font_settings with typedPrefs, and the restore gets one more branch in its name dispatch that feeds that JSON to restorePrefs. The entry name becomes a constant beside GRAMMAR_ENTRY. I don't want to fold the font keys into prefs.json: that would mix files, and restorePrefs probably rebuilds one preferences file from one JSON object. A backup made before this change has no font entry, so the restore simply skips it and the existing font settings stay as they are. The KDoc listing what the zip holds should mention the new entry.

The instrumented BackupSettingsTest already covers a full backup and restore. I'll extend it in the same places. Before backing up, write a font path into every FontSlot's prefKey, which is how the font screen stores a pick. After backing up, clear font_settings alongside the grammar preferences. After restoring, assert that at least the candidate slot reads that path again. That shows the separate preferences file goes through the zip and back with its string values intact.